HubContentFragment does not line up with the tracking and presenter APIs it relies on. The listener's teaser-tracking method accepts a nullable title. The fragment reads the collection id through a getter-style call. Both should follow the current Kotlin-style contracts so the hub module builds cleanly again.

Today HubContentListener declares getTeaserTrackingObject(position, title: String?). The fragment's createTrackingObject fills that title with teaserCollectionPresenter.getCollectionId(). It falls back to Tracking.EMPTY when no listener is attached. The presenter probably exposes the collection id as a Kotlin property now, and the implementers of this listener, such as HubFragment, are being brought in line with a non-null title. So the fragment should read the property, collectionId, and the interface should take a plain String. I'm not touching the EMPTY fallback, which keeps the non-null return the comment promises.

Making the title non-null only holds if collectionId is itself non-null. I still need to check its declared type on the presenter. Every implementer of getTeaserTrackingObject has to drop the nullable parameter, and HubFragment is the obvious one. A test should pin down two things. With no listener, createTrackingObject returns Tracking.EMPTY. With a listener, it receives the position and the presenter's collection id unchanged.